GrowthBar, and the views around it, are driven by bare magic values. The styleable attributes are switched on hard-coded positions 0, 1 and 2. The growth steps are matched on single letters like "C", "G", "R", "X" and "?". Transparency is written as a literal 0. If someone reorders an attribute in the styleable, or changes a step letter in the model, the bar quietly shows the wrong color, icon or offset, and no compiler error warns about it. The wanted outcome is that every one of these comparisons stays in step with its real source of truth, with no change in behavior.

Today the attribute loop in GrowthBar switches on the index returned by getIndex. It maps 1 to the label, 2 to the picture and 0 to the color, and a comment warns that these numbers must match the order of the GrowthBar styleable. That is a fragile contract. The generated R.styleable constants already hold these positions, and they are compile-time ints, so they can be used directly as case labels. The next developer who edits attrs.xml then cannot break the mapping silently.

setStep has the same weakness with its String switch on "?", "C", "G", "R" and "X". These letters are defined by the growth-step model, which is probably VPGrowthStep2. So I want the cases to refer to that model's constants (GROWSTEP_NONE, GROWSTEP_CROISSANCE and the rest). For a String switch they must be compile-time constant Strings, meaning static final with literal initializers, so I need to check how they are declared. The literal 0 used for color in the "?" and default branches becomes Color.TRANSPARENT. Its value is the same, but it says what is meant.

The other callers need the same treatment or the letters will drift apart. VegetableDetailActivity has its own scroll-position switch. HomeFragment calls setStep with "?", compares against "X", checks slot status 2, and compares the program-duration status with 1. CircleRelativeLayout has its own index-0 attribute case and a 0 initial color. Each should use the named constant from its owning class or from R.styleable. Behavior has to stay identical. A null stepCode still throws in the switch. An unknown code still leaves visibility alone and sets the bar transparent with no margin. "?" still makes the view INVISIBLE rather than GONE.

A test should pin each step constant to the color, margin and visibility that setStep produces. It should also inflate a GrowthBar from XML with all three attributes set and check that title, icon and color each land in the right field. That catches any mismatch between the styleable order and the cases.